In the commodity editor, if a user picks a delivery end date and then changes the start date to one on or after that end, the old end date stays on screen and in the request. The result is an inverted or zero-length delivery range. The stale end should be cleared so the user picks it again.

Today the start-date confirm handler sets tv_begin_time, stores deliveryStart, and puts "delivery_start" into params. The params map keeps entries for the whole activity lifetime, so a "delivery_end" picked earlier survives no matter what start is chosen later. Nothing reconciles the two values. I clear the end in that same handler, because the start confirm is the only moment a previously valid end can become invalid. If I only validated at submit, the user would pick a start, see an old and now wrong end still displayed, and learn about it only on submit.

The rule: if params holds a Long "delivery_end" that is less than or equal to the new deliveryStart, I empty tv_end_time and remove the key. Using <= treats equal timestamps as invalid too. The instanceof check covers the case where no end has been picked yet. It also covers an end stored as another type; I should confirm the end handler stores a Long, as the start handler does. The params comment needs updating, since entries no longer always persist.

Tests should check three cases: an end after the new start is kept, an equal end is cleared, and an earlier end is cleared, both in the label and in params.